Sprite packages load wrongly in several cases. The file check lets through data that is not a sprite package unless all three marker bytes are wrong. Packages whose own palette has 256 colours leave the stream in the wrong place, so the sprite size is misread. In a mirrored set, frames that reuse an earlier frame's image are not placed mirrored, unlike fresh frames. Streamed chunk lengths are read wrongly. The input stream is also left open after loading. Each of these should just load correctly, so that sprites appear complete and in the right place.

The loader starts by reading four header bytes and rejecting the data only when the first is not 'J' and the second is not 'I' and the third is not 'Z'. Because the test joins them with "and", one matching byte is enough to accept garbage. It needs to reject if any of them differs. When a package has its own palette, the loader skips it using the count byte times three plus 12. A count byte of 0 then skips only the 12 bytes, though it almost certainly stands for 256 colours. Treating 0 as 0x100 before the skip keeps the following width and height reads aligned.

The mirroring adjustment of frameX and frameY now runs at the end of the per-frame loop, after the reuse branch. A reused frame reads no pixel data, and that branch probably jumps ahead and bypasses the adjustment, so reused frames keep unmirrored coordinates. I would rather move the adjustment before the reuse test, since it depends only on width, height, the frame's metrics and the set flags, than copy it into the reuse branch. That way every frame gets it exactly once.

In the streamed chunk reader, the first header byte is shifted by 32. On an int, Java shifts by the count modulo 32, so that is no shift at all, and the top byte gets ORed into the low byte. It should be shifted by 24. I'll also close the stream once the loop finishes.

A test should build a small package by hand: an 8-wide sprite with 2x2 frames, mirrorX set, and a second frame that reuses the first. It should check that frame x 0 maps to 6, that x 1 maps to 5, and that both entries share one Image. A 256-colour palette written with count 0 and a corrupted marker are worth covering too.